The check-in test, along with several other UI tests, launches its screen directly after a bare login. Nothing checks that a user can actually reach that screen from the home page. These tests should get to each screen the way a user does, by tapping the home entry, so broken navigation is caught.

Today likeCheckInShareCardAndCalendar logs in with Host.login("13800000000"), starts SignInActivity directly through Host.start, and settles. That proves the screen works in isolation. It proves nothing about the home fragment's tv_sign_home_fragment entry. If that tap stopped opening SignInActivity, or opened it without what the screen expects, the test would still pass. The same pattern runs through the search, ranking, exam, admission-ticket and wrong/favourite-book tests, so I want one shared helper that logs in, lands on home, taps a view id and returns the started activity with its type inferred.

I'll call HomeTest.open(R.id.tv_sign_home_fragment) here. That replaces the login, start and settle steps, so the helper probably has to perform the login itself. I should check that its settling and clearing of the home tab's permission request match what the other tests do by hand. The assertions then confirm that the screen reached by the tap shows "累计打卡0天" and a two-entry feed, exactly as the directly launched one did.